The fake backend that the UI tests run against cannot yet back tests of the Subjects screens. Its subject-notice listing pages like a conventional API, but the app asks for page N and expects pages 1 through N in one answer. The subject a student can register in tests also has no notices. The backend should answer the way the app asks, and that subject should have a notice, so that listing, search and subject-detail flows can be tested after registering.

Today the handler for the subject-news list does several things in order. It keeps the notices of the user's registered subjects, optionally narrowed to one subject, and filters them by the lowercased query text. It sorts them newest first, skips `(page - 1) * page_size` items and takes `page_size`. So page 2 returns only the second slice. The app probably works differently. Its store shows pages 1..N, and it refreshes them or loads the next page with a single request for page N. I change the backend to take the first `page * page_size` items instead. Page 1, or a missing page, gives the same result as before. Making the app fit a standard paging fake is the wrong direction, because the fake exists to behave like the real server toward this app. I add a comment next to the handler that says why.

The seed data has notices only for subjects[2] and subjects[3]. I add one for subjects[4], which is probably the subject the tests register. A test can then wait for that notice in the list. It can type a search that matches only the other notices and watch it disappear, and it can open the notice from the subject's page. The test should also check that registration survives the subject refresh that runs while the list opens. That probably needs the subject manager to keep the stored `registeredSemester` when it rebuilds a subject, rather than clearing it.